The category label composables, which show either a string resource or a category's name in a highlight color, go through the composer in a way that does not match the rest of the codebase. The skip check passes its two arguments in the old order, and the empty replace group in the unselected branch is closed with a generic end call. The task is to bring these labels in line with the replace-group and skip API now used everywhere else, so they close the groups they open correctly and behave the same as the other composables.

Both lambdas in CategoryLabel follow the same shape. They derive `changed` from whether the low two bits of the changed int differ from 2, and take `mask` as the low bit. They call `shouldExecute(mask, changed)`, and inside they pick a highlight color. When `stateHolder.currentPage()` equals `index` (or the equivalent check in the second lambda), the color comes from `StringResUtils.colorResource` with the green color. Otherwise an empty replace group is opened with its own key and closed with `end(false)`, and the passed-in `color` is used. The other composables that change alongside this one all switch to `shouldExecute(shouldRun, force)`, with the boolean first, and they close replace groups with `endReplaceGroup()`. This file keeps the old argument order and the raw end call, so it needs the same treatment. With the arguments in the wrong order the skip decision can come out wrong.

I am only fixing the call sites. I will not add a wrapper, because the sibling files call the composer directly. The replace groups in the unselected branches must still exist, each under its own key (1481081838 and 1509227815), so that moving between pages swaps one group for another. Only the call that closes them changes. The null-name fallback in the second lambda stays as it is.

A test should recompose both labels while the current page moves on and off the index. It should check that the color toggles, that the groups stay balanced, and that skipping happens only when the inputs are unchanged.